In the Findbug activity, the helpers that place views on the absolute layout (setPositions, setPositOfImage, setPositOfButton, setPositionsSoundTx and setPositionsBegin) name their horizontal coordinate parameter a_x11. The other parameters are a_y, a_w and a_h. The stray "11" suggests a second coordinate or some special meaning that does not exist. That misleads anyone reading or calling these methods. The parameter should get a plain name consistent with its siblings, with no change at all to how views are positioned.

Each of these five methods follows the same pattern. It reads the view's AbsoluteLayout.LayoutParams into the shared points field and casts the four floats to int into x, y, width and height. It then calls setLayoutParams. After that, setPositions sets the dd2 background and setPositOfButton makes the button visible. The first float is only ever used as points.x, so the "11" suffix carries no information. Next to a_y, a_w and a_h it reads like a typo, or like a hint at a second x value that the method never uses.

I am renaming the parameter to a_x in each of the five signatures and in the single assignment inside each body. Java parameter names are not part of the method signature for overload resolution or for callers. Every call site therefore stays valid and nothing outside these method bodies needs editing. I am deliberately not touching anything else. That includes the other positioning helper that takes an int x directly, the odd spacing in setPositionsBegin's parameter list, and the use of a shared points field instead of a local. Folding the five near-identical methods into one is tempting given how much they repeat. But they differ in their tail behaviour (background, visibility, and whatever setPositionsBegin does with draw), and merging them would be a real refactor rather than a readability fix.

The main risk is a partial rename, where a signature is changed but an a_x11 reference is left in a body. The compiler would catch that immediately. I also need each body to still refer to its own parameter. A field named a_x elsewhere in the class could shadow or be confused with it, so that is worth a quick look. A project-wide search for a_x11 after the edit should come back empty, which confirms nothing else relied on the old name.

Behaviour is meant to be identical, so there is no new logic to test. A useful check is that calling each helper on a view with known floats still gives LayoutParams whose x, y, width and height equal the truncated inputs, and that setPositions and setPositOfButton still apply their background and visibility side effects.